The constructor parameters of TransactionsListViewModel are being renamed to tabModel, rateBannersComponent, mapper and appDispatchers. The transactions list DI module still passes the old names, so it no longer compiles. Beyond fixing that, the plain factory definitions here and in the neighbouring refund, product-banner and LandeRa modules repeat every constructor parameter name. Any rename in a repository, interactor or mapper then breaks the wiring even though nothing about the dependencies has changed. I want these definitions to survive such renames, with object graph resolution unchanged.

Right now every factory in transactionsListModule that takes dependencies calls its constructor with named arguments. That covers TransactionsInteractor with its seven dependencies, TransactionsAnalyticsInteractor, TransactionsListIsAllTabEnableUseCase and both list mappers, and every value is just get(). Each get() takes its type from the parameter it fills, so the name adds nothing for Koin. It only ties the module to the constructor's spelling. The view model definition is where it actually breaks: once transactionTabModel, transactionsRateBannersComponent, transactionListItemsMapper and dispatchers become tabModel, rateBannersComponent, mapper and appDispatchers, the old names stop compiling.

For the plain factories I'll switch to positional get() calls. Position carries the type, so a renamed parameter needs no edit here. A reordered constructor also still compiles, because each get() simply picks up the type of its new slot. I'll leave TransactionsListNavigatorImpl(appRouter = get()) as it is. For the view model I keep named arguments and update them to the new names. That definition mixes a runtime parameter, the TransactionTabModel destructured from parametersOf, with six injected ones, and the names make it easy to see which value is the caller's. The same reasoning applies to LandeRaViewModel and LandeRaOnboardingViewModel, whose renamed parameters get updated names. Their sibling factories go positional like the ones here.

Nothing changes for Koin: same types, same factory scope, same bindings, including the SegmentationToggleProvider bind and the TransactionsListSegmentationRepository factory. A test should run Koin module verification over these modules so every get() still resolves. It should also build TransactionsListViewModel with parametersOf(someTabModel) to pin down that the tab model reaches tabModel. Creating it without the parameter should still fail, as the comment above the view model definition describes.